The cross-process preference service names its typed accessors with a trailing "2" (putString2, getInt2, and so on). The suffix means nothing to callers and hides the fact that these calls mirror SharedPreferences. Callers such as the settings page and the IPC test have to use these odd names. The accessors should carry the plain SharedPreferences-style names: putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean, putFloat and getFloat. Their behaviour and the order of transactions should stay exactly as they are.

Right now PreferenceServiceImpl implements ten typed methods, putString2 through getFloat2. Each one calls NineGameClientApplication.getInstance().getPreferences(). The puts end with commit(), so the value is written before the binder call returns. The gets pass the second argument through as the default. The interface comment explains the "methods ending in 2" as SharedPreferences mirrors. The suffix itself adds no meaning that I can find, so the fix is purely a rename.

I'm keeping this to names only and not adding aliases or default methods that forward the old names. Two sets of names on one binder interface invite confusion and buy nothing, because every caller lives in the project and can be updated together. The PreferenceService interface declarations and its doc comment need the new names. So do the TRANSACTION_ constants in BackProcProxyStub and the onTransact cases that dispatch to them. The callers also change, meaning SettingsPage's background.putBoolean and putLong calls and the IpcTest assertions. The transaction codes keep their values, FIRST_CALL_TRANSACTION + 2 through + 11, so the wire protocol between processes does not change. The proxy side of the stub, which is probably below the dispatch section, still needs a look to make sure its method names and the codes it sends are renamed to match. Any other callers of the old names also still need a search.

The existing IpcTest calls an accessor for every type through the proxy, though it never calls putString, getInt or putBoolean. Once it is updated to the new names, it should confirm that each renamed method it calls still reaches the right transaction, that commit-before-return still holds, and that removePreference falls back to the default on a get.